On an ad hoc report, setting SINGLEVALUE1 (or any SINGLEVALUEn) should mark the parameter whose SEQUENCE is n as single-valued. When parameters were added out of sequence order, the flag can land on the wrong parameter, so the report prompts incorrectly.

The REPORTADHOC record carries numbered flags, SINGLEVALUE1 and onward, that are meant to reach its REPORTADHOCPARAM children. The mapping probably takes n as a position in the child set, the (n-1)th Mbo, rather than matching the child's SEQUENCE. That only works when rows come back in sequence order, and a user can add parameters in any order. The fix I want matches on SEQUENCE = n, not on position, so the order of insertion or of retrieval no longer matters. The code that pushes the flag down still needs a look. If no parameter has sequence n, nothing should change.

The test should create an ad hoc report named adhoc35, add a parameter with sequence 2 before one with sequence 1, save, and reload it in a fresh set. It then sets SINGLEVALUE1 and asserts that the first parameter the child set returns has both SINGLEVALUE true and SEQUENCE 1. This pins the mapping to the sequence and also relies on the children coming back ordered by sequence.